The settings flag on BattleScene is named `paused`, yet it is not a pause. It is a saved options choice that the player toggles on row 0 of the settings screen. Anyone reading the canvas startup or settings code is misled about what the option controls. The flag should be named for what it really governs, fast movement, with no change in behaviour.

The canvas loads the record at startup and reads flag 2 of record 0 into `BattleScene.paused`. In `updateSettings`, pressing key 5 or 6 while `rowIndex` is 0 flips that same flag. The field's other uses also treat it as a two-choice option rather than a game halt. The options screen colours the choices from it, and the settings-return path saves it to slot 2. So the meaning is probably a fast-move toggle, and `paused` hides that.

I'm renaming the field to `fastMove` on BattleScene and updating every reference. That covers the read in the canvas initialiser, the toggle in `updateSettings`, and the doc comment on that method. BattleScene's own options handler, draw code and save call need the same rename. I'm renaming rather than adding a new field next to the old one, because the stored value and its slot stay the same and only the name is wrong. Existing saves therefore still load correctly. A test should confirm that flag 2 round-trips through save and load, and that row 0 still toggles it on both keys.